An external injector, app.player.ActivityInjector, cannot fill the theme settings screen today. The screen exposes no marker that injection has run, no way to reach its Hilt activity component, and no slot for player preferences. It should be injectable the same way as the other activities.

Right now ThemeSettingActivity relies on field injection of members such as sharedPref through @Inject. There is nothing a separate injector can read or write. Other screens like LaunchActivity, ScanMusicActivity, SettingActivity and ObsaLorActivity are getting the same contract. Each gets a public `injected` flag, a lazily built app.di.hilt.ActivityComponentManager, a `generatedComponent()` accessor that returns the component as Any (expected to be an app.res.DependencyProvider), and the nullable fields the injector sets. MainActivity's `injected` becomes a public @JvmField too, so ActivityInjector can probably touch all of them uniformly as plain Java fields.

For this screen the only dependency the injector hands over is app.media.PlayerPrefs, so I add a nullable `playerPrefs` and nothing more. I mark the fields @JvmField so the injector sees real fields, not getters and setters. The component manager stays lazy so nothing is built before the activity exists. A test should check that `injected` starts false, that `playerPrefs` is null until the injector runs, and that `generatedComponent()` returns a non-null component once the activity is created. ActivityInjector itself still needs a look to confirm it handles this class.